The photo editor screen misbehaves in several ways. Tapping an item in the bottom, header or suit/background lists can fire its action several times after the lists reload. Picking from the gallery or camera, opening the eraser, or returning from app settings can crash once the screen is running. Cancelled camera shots still open the cropper. Failed saves still report a file path. On Android 13+ the permission flow asks for storage permissions that cannot be granted and can show two dialogs at once. The first suit cannot be shown. All of these should behave correctly.

Right now each list load calls addOnItemTouchListener on bottomRecycler, headerRecycler or suitRecycler without removing what an earlier load added. suitRecycler is shared by the suit and background lists, and the existing comment admits that listeners pile up and handlers must branch on currentTab. One tap can therefore run several handlers. I'll keep a reference to each recycler's current RecyclerItemClickListener and remove it before adding the new one, so each recycler has exactly one. The currentTab branching stays, but the comment should say the listener is replaced rather than added.

The other major fault is that openEraser, onPhotoSourceChosen and showPermissionRationale each call registerForActivityResult when the user acts. The activity result API only allows registration before the activity reaches STARTED, so these calls fail at runtime. The fix is to register the eraser, gallery, camera and settings launchers once as final fields and only call launch later. The camera callback needs the URI that is created at click time. A field-level lambda cannot capture the local array, so I'll store the URI in a field just before launching and read it in the callback. That field does not survive process death, which still needs a look. startCameraCrop currently ignores the TakePicture result, so a cancelled capture still opens the cropper. It should require both a non-null URI and Boolean.TRUE, and show the invalid-image toast otherwise.

On saving, saveScreenshot calls captureCanvas inside the observable pipeline. That pipeline probably subscribes off the main thread, and reading views there is not reliable. I'll capture the canvas in saveEditedImage on the calling thread before building the observable, and have saveScreenshot use the stored bitmap. Both saveScreenshot and saveBitmapToFile set filePath before writing and keep it after a swallowed exception, so callers get a path to a file that may not exist. Resetting filePath to null in the catch blocks makes null mean failure, and the doc comments need to match.

For permissions, on API 33 and up WRITE/READ_EXTERNAL_STORAGE are never granted, so the allPermissionsGranted branch is never reached. On those versions I'll request only CAMERA, and onPermissionResult must check the same first permission: CAMERA at 33+, STORAGE_PERMISSIONS[0] below. In onPermissionsChecked the non-granted branch always shows the plain rationale, and a separate check then also shows the settings rationale when something is permanently denied, so two dialogs appear together. Making it an else-if chain shows exactly one.

The suit overlay method treats index 0 as "hide", so suitLargeIds.get(0) can never be shown. I'll reserve negative indexes for hiding. Any caller that currently passes 0 to hide the suit probably needs updating to pass a negative value, and I still need to check the callers. The onCreate call with 1 is unaffected.

Tests should check that reloading each list leaves one touch listener and that a tap fires once. Launching gallery, camera, eraser and settings after the activity is resumed must not throw. A cancelled camera capture should show the toast and not the cropper. A forced write failure should make both save helpers return null. On API 33 the request should list only CAMERA. Permanent denial should produce only the settings dialog. A negative index should hide the suit and index 0 should show the first suit.